The shared database singleton is being generalized so that its `Instance()` accessor hands back the general database type instead of the SQLite-specific class. The recent-items store still needs the raw SQLite handle. It uses that handle to compile its insert statement, to rewrite the list inside a transaction, and to query it back in `recent_index` order. Once the accessor's type changes, this code no longer builds. The recently opened list has to keep saving and loading exactly as it does now, with no change in behaviour.

`RecentOpen` reaches into `SQLiteHandyNoteDatabase.Instance().myDatabase` in four places. The constructor compiles `mySaveRecentStatement` for the insert into RecentOpen. `saveRecentObjects` grabs `dbHandle` for the transaction and then fetches the handle again inside the `Runnable` to delete and re-insert rows. `listRecentObjects` runs the ordered SELECT. All of these depend on the static type of `Instance()` exposing `myDatabase`. With `Instance()` now declared to return the broader database type, that field is no longer visible through it.

I could add a getter for the SQLite handle on the general type. That would leak SQLite into an abstraction whose point is to hide it. This class is inherently SQLite-bound anyway: it uses raw SQL, compiled statements and `SQLiteDatabase` transactions. So I cast the result of `Instance()` back to `SQLiteHandyNoteDatabase` at each use. That keeps the SQLite dependency local to this class and leaves the save and list logic untouched.

The catch is that the cast throws a `ClassCastException` if `Instance()` ever returns a non-SQLite implementation. At present the SQLite class is probably the only one, but that is an assumption I should confirm. Other callers that read `Instance().myDatabase` directly will need the same treatment, and I still need to find them across the project. A test should check three things. First, a saved list comes back from `listRecentObjects` in the same order. Second, a failed save inside the transaction leaves the previous list intact. Third, constructing `RecentOpen` still compiles its statement against the live database.